On the index screens, such as Nifty Next 50 and its sibling fragments, the stock list sometimes never appears, and the progress dialog and refresh spinner keep spinning after a fetch that did succeed. This happens when one of the header values (name, last price, percent, points) comes back missing. The header can be incomplete, but a fetched list of constituents should always be shown and the loading indicator should always go away. Otherwise the screen looks hung even though the data arrived.

In both onPostExecute methods of NiftyNext50Fragment, the code runs only when stringList is non-null, and everything sits in one try block. The header is filled first. iltp.replace strips commas, then an equals check on the points or percent value chooses the arrow drawable. Only after that does the code build a new ModelAdapter, call stock_list.setAdapter and call dismissProgressDialog. The header strings are set in their own try in doInBackground, so any of them can still be null. When one is, the replace or the equals throws, the catch prints the stack trace, and the adapter and dismissal lines never run. The list stays stale and the dialog stays up.

I plan to move dismissProgressDialog and the adapter binding to the top of the try, ahead of any header work. A null header field then only cuts the header short. I considered adding null guards around each header field instead. That would mean touching every field access in every fragment, and it still leaves the ordering fragile. Moving the list binding first is smaller and more robust. I'm also updating the inline comment so it says the catch skips only the rest of the header. The same reordering is needed in the sibling fragments (NiftyAuto, NiftyPvt, NiftyMetal, NiftyFmcg, NiftyPsu and probably others), in both of their post-execute paths.

A null stringList still skips everything, the dismissal included. That behaviour stays the same here. A test should deliver a non-null list with iltp left null, then check that the adapter is set with that list and the progress dialog is dismissed.